Several connection classes are full of casts that do nothing: values that already have the right static type are cast to that same type again. The compiler and IDE flag these as redundant, and they hide the real warnings. Please remove the unneeded casts in the pseudo connection and the related MQ and pool classes. Behaviour must stay exactly the same.

In the pseudo connection, `prop.getProperty(key)` is cast to String before it is assigned to `temp`. That happens in both loading loops and in the lookup on a cache miss. `getProperty` probably already returns String, so the cast adds nothing. The `(byte[])` cast on `hashtable.get(key)` is redundant only if `hashtable` is declared with a byte[] value type, so I need to check its declaration before I drop the cast. The `(String)iterator.next()` cast stays, because that Iterator is raw and the cast is needed there.

The other classes follow the same pattern. `list` is a `List<MQCParameter>`, so `list.get(0)` and `list.get(1)` need no cast. Dropping the cast on `initMsgPutCfgData()` and `initMsgGetCfgData()` is only valid if both return MQCParameter, which is worth confirming. The pool's `(Object) con` passed to `vec.add(0, ...)` is also redundant. None of this changes runtime behaviour. The keep-first rule in the loading loops, the cache lookup and the "20" fallback all stay as they are. Besides a clean compile with the redundant-cast warnings gone, the existing tests for hashtable lookups and MQ parameter setup should pass unchanged.